Seven layouts that use data binding are not known to the app's binding mapper: activity_ve_cloud_brironor, fragment_voucher, item_slide_card_content_single, layout_game_info_version, layout_my_voucher_tab, layout_new_game_item_v2 and layout_red_packet_result_voucher. The mapper cannot turn their tags into layout ids or create bindings for them, so the cloud game screen, the voucher pages and the new game info and game item views cannot be bound. Register all seven so their bindings are created like every other layout, without changing any code already handed out to existing layouts.

Today the mapper fills layoutCodes, a SparseIntArray, with 482 entries. Codes run from 1 to 482 in the alphabetical order of layout names, ending with view_nim_question at 482. createBindingFor451To500 switches over codes 451 to 482. Each case checks the view's tag string and builds the matching BindingImpl. A known code with the wrong tag throws IllegalArgumentException, and any other code falls to default and returns null. LayoutIds.sKeys maps each "layout/<name>_0" tag to its R.layout field. None of the seven new layouts appears in these tables, so the mapper has no way to reach them.

The comments suggest alphabetical placement. Following that would put fragment_voucher, for example, somewhere in the middle of the run, and every code after it would shift by one. Every case label in the range methods after that point would then need renumbering too, and one slip would silently pair a code with the wrong tag. The comment on the last entry already says that appending at 483 keeps every existing code. So I append the seven layouts as 483 to 489, in alphabetical order among themselves, and rewrite that comment to say the sorted run ends at 482 and later entries are appended.

All seven codes stay at or below 500, so they belong in createBindingFor451To500 and no new range method is needed. Each new case follows the existing pattern: compare the tag, return the binding, otherwise throw a message naming the layout. I also need to check that whatever routes a code to createBindingFor451To500 sends 483 to 489 there. It probably splits by fixed blocks of 50, but that needs a look. The binding class for activity_ve_cloud_brironor is ActivityVeCloudGameBindingImpl. It is unclear why its name does not follow the layout name, so I need to confirm that the class exists, comes from that layout, and expects the tag "layout/activity_ve_cloud_brironor_0". The seven imports go in at their alphabetical spots among the existing imports.

The capacities move from 482 to 489 in both places, together with the comments that quote the count. For the SparseIntArray, 489 still sits under 512, so the comment's estimate of about 9 binary-search comparisons still holds. For the HashMap, the comment's reasoning still applies: a requested 489 rounds to 512 buckets with a threshold of 384, so the table still doubles once during setup. The ranges quoted in the comments of the switch and its default move to 451 to 489. The comment above createBindingForLayout is changed to name indexes 451..500. The sKeys comment still says new layouts go at their alphabetical place. Order in a HashMap matters only for reading, so I append the seven sKeys entries in the same order as the codes, which keeps the two tables easy to compare. Other parts of the mapper, such as any reverse lookup or per-layout arrays, probably need a look for the new layouts as well.

The edge cases are duplicates and gaps. No new layout id may repeat an existing one, or put would overwrite an older code. No code may repeat either. After the change, codes 1 to 489 must each be used exactly once. A code of 490 must still return null, and a wrong tag on 483 to 489 must throw rather than return null.

A test should cover the following. Each of the seven R.layout ids must map to its expected code in layoutCodes. Each new tag string must resolve through sKeys to the right layout id. createBindingFor451To500 must return an instance of the right class for each new code with its correct tag, and must throw IllegalArgumentException with the layout's name when given a wrong tag. The test should also check that layoutCodes has 489 entries with distinct values covering 1 to 489, and that 482 still maps to view_nim_question.